When a customer taps the add-service button in Manage Account to add video-on-demand, the app opens the login screen as well as the terms flow. The user has to sign in again, or back out of a stray screen, before reaching the VOD terms. Tapping add should go straight to the terms screen, or to the price confirmation first where that applies, and nothing else should open.

In ManageAccountActivity, the add-service click handler starts by building an Intent for LoginActivity and calling startActivity on it. After that, the handler runs the real flow. Its own comment says that for paid eligibility (code 2) the price confirmation shows first and its Continue button opens the terms screen, while any other code opens the terms directly. So every tap launches two activities, and the login lands alongside the terms. The user has already authenticated to reach Manage Account, so that login launch looks like leftover code rather than a guard. I will delete those lines and leave the eligibility branching alone. I could send the login only in some cases, but nothing in the handler gives a reason for it, and the terms flow is meant to follow the tap directly.

In VodTermsTest I am extending the case where the account is not VOD-enabled after ws.authenticate(). The test builds ManageAccountActivity and waits until manage_account_eligibleView is VISIBLE, so the offer is still shown. It then clicks manage_account_addServiceButton, expects TermsOfServiceActivity as the next started activity, and asserts that no further activity was started. That last check is the one that pins down the fix. The test covers the direct-terms path only, not the code-2 price path.